The shopping cart list adapter uses local names that hide what they hold. The select-area layout is called `aisCheck`, and in both quantity click handlers the row map is stored in a variable named `JsonMap`. That name is spelled exactly like its own type, which makes the handlers hard to read and easy to misread. I'd like these locals renamed to clear, conventional names, in line with the cleanup being done across the other list adapters. Behaviour must not change at all.

In `getView` of `ShoppingCatListAdapter`, the `RelativeLayout` found by `R.id.ll_select` is held in `aisCheck`. It sits right next to the `isCheck` ImageView, so the two names are nearly the same. There are also two click handlers that change the quantity. Each one pulls the row with `dataShoppingCatList.get(position)` into a local called `JsonMap`, typed `JsonMap<String, Object>`. It then calls `getInt("Id")` on it for the `setShoppingAmcountNumb` callback and `put("Amount", pnumber)` before `notifyDataSetChanged()` and `totleMoneyCallBack()`. A variable that shares its type's name compiles, but a reader keeps having to check whether each `JsonMap.` is a static call or an instance call.

I'll rename the layout to `rlSelect`. That follows the `rl` prefix convention and the `ll_select` id, and it no longer clashes with `isCheck`. The row variable in both handlers becomes lowerCamel `jsonMap`. Each handler declares its own local, so I rename each declaration and every use inside it. I also update the `setOnClickListener` call on the select layout. The other adapters are getting the same treatment, for example loop indices, button names like `btnLeft`/`btnRight`, and callback parameter names.

These are purely local renames. The order stays the same: "Amount" is still written into the row before the refresh and before the total is recalculated. What I need to watch for is a missed reference, and the compiler will catch that, or a rename that shadows a field. `jsonMap` and `rlSelect` should be checked against the adapter's fields, since a local shadowing a field could change behaviour here. No new test is needed. Existing cart behaviour is the check: both quantity buttons send the right Id and count, and tapping the select area still toggles the row.